The order status details bottom sheet has fallen behind the shared bottom-sheet status bar scrim helper and the design system theme. That helper now reports how many pixels of the status bar the sheet covers, not a yes/no flag, and other sheets now use the design system theme. This screen needs to match. While the sheet covers any part of the status bar, the status bar icons should be dark so they stay readable over the scrim. When the sheet first opens, it should be tall enough to show its content down to the lower of the progress bar and the scroll view.

In onViewCreated the compose content is wrapped in SdkTheme, while sibling screens such as the membership card sheet and the listing shimmer now read colors and shapes from DesignSystemTheme, so I'm switching this one to match. The second callback handed to the scrim wiring names its argument isVisible and passes it to setLightStatusBarEnabled. BottomSheetStatusBarScrim.wire's onState is typed (Int) -> Unit, though, so the value is really the visible status bar height in pixels, and the name misleads. I'll rename it to visibleStatusBarPx and give the class its own setLightStatusBarEnabled(window, Int), so the meaning is explicit at the call site. The posted block after layout passes progressBarBottom and scrollViewBottom, which I read as a call to a peek-height setup that this class also needs to define.

The icon rule is a simple threshold. isAppearanceLightStatusBars is set through WindowInsetsControllerCompat to true when visibleStatusBarPx is greater than 0, which gives dark icons over the sheet's scrim. At exactly 0 it is false. I'd rather keep the conversion to a boolean inside the helper than convert in the lambda, so the px value stays available if the rule ever needs to depend on the amount covered. The dialog window can be null early or late in the lifecycle, and the existing safe call keeps that a no-op.

For the initial height, I set the BottomSheetDialog behavior's peekHeight to the larger of the two bottoms. The cast is safe-called, so a non-bottom-sheet dialog is simply ignored. The view parameter is unused but kept to fit the existing call, with the warning suppressed. Tests should pin down that the icon appearance flips exactly at 0 versus a positive px value, and that peekHeight equals maxOf of the two bottoms whichever one is larger.